The transaction editor can already be asked to show a debt sheet or to start a new person, but nothing appears on screen when that happens. The date sheet, list picker and delete confirmation all show when their state asks, yet there is no way to link a transaction to a debt. Users cannot pick a person, repay an open debt, add someone new, or clear an existing link from the editor. The editor should show the debt sheet and the new-person form whenever its state calls for them, with every control wired to the matching store action.

The editor's content function already follows a clear pattern. Each overlay shows only while its state asks: the date sheet, the list picker, and the delete confirmation that names the transaction by its description. All callbacks come from a single array that the view model's holder builds once, mixing ListActionReference and ActionLambda entries, and the content reads them by index. The state probably already carries isDebtSheetVisible, recentPeople, people, openDebts, debt and personDraft, but the content never reads them. That is why the sheet and the form never appear.

I will add two more guarded blocks in the same style, each in a replaceable group with its own key. When isDebtSheetVisible is true I call the existing sheet composable with the recent people, all people, open debts, and a flag for whether a debt is already linked (debt != null). The flag lets the sheet offer its edit control that clears the link. When personDraft is non-null I call the existing form composable with the draft, three setters for name, phone and note, and its Function0 callbacks. I am reusing these composables rather than writing new ones here, because both already take exactly this data. I also extend the class comment to list the debt sheet and the person form.

The callbacks go on the end of the array. I place them after the existing entries so no current index moves. Choosing a person and repaying a debt arrive as UI models, but the store actions want ids. So those two entries are small lambdas that cast to TransactionEditorPersonUiModel or DebtUiModel and forward the id to ActionLambda kinds 5 and 6. The rest map directly to list-action references 12 through 16 and action-lambda kinds 8 through 10. The reads c[29] through c[38] have to line up with these positions. I need to count the existing entries to confirm the new ones really start at 29. I also need to check which holder action each form button should reach, because the form takes more Function0 callbacks than the entries I am adding.

Tests should cover these points. Neither overlay should appear when its state is off. The sheet should appear exactly when isDebtSheetVisible is set, and the form exactly when personDraft is non-null, including both at once. Tapping a person or a debt should dispatch that item's id. The clear-link control should show only when a debt is linked. Each form callback should reach its own store action.